The A/B-test flow has no test coverage against the stub server, and tests have no way to observe remote-config listener callbacks. Receiving the config, preparing to change, and applying or failing a change all go unchecked. That includes offer refusals, timeouts and going to the background. The shared server-test base should let every test initialize the SDK with a listener and see, in order, which callbacks fired and with what result and error message. Then A/B-test behaviour can be asserted end to end.

Today the server-test base starts the SDK by calling Eltenix.initialize with the app key, the stub server address and the activation hold-up time. No remote-config listener is passed, so tests cannot see onReceived, onPrepareToChange or onChanged at all. Initialize is gaining an optional remoteConfigListener parameter that is handed to the A/B-test module. The base class only needs to supply one. I'll give each test its own listener as a property of the base and pass it in start.

For the recorder I want something easy to assert against. I'll turn each callback into a short line: "received" plus the result, "prepare", or "changed" plus the result and the exception message. Tests can then compare whole sequences with a list equality, or check only the last entry for a failure message. When there is no exception, trimming the line keeps "changed Success" clean instead of leaving a trailing space. Callbacks may fire from the SDK's queue thread while the test thread reads the list, so I'll back it with a CopyOnWriteArrayList rather than a plain list. That avoids concurrent-modification trouble without extra locking.

Keeping the recorder in the base file lets every ServerTest subclass share it, starting with the new A/B-test jobs test. That test should pin down several things. A successful start records exactly one "received Success". An accepted offer produces the full receive/prepare/change sequence. Refusals, late offers and backgrounding end with the specific failure messages. A new user id yields "prepare", "changed Success" and "received Success" in that order.